An RDBMS log whose connection settings are wrong, such as a bad password, can still be offered in the Logs view's drop-down. Nothing checks what the Logs view then shows for it. The test should pin down that such a log, once saved with "show in Logs selection" ticked and picked in the drop-down, shows as Error instead of hanging or failing quietly. Other test classes also need to reuse this test's helpers for waiting on displayed text.

The RDBMS test in LogsIT types in credentials, clicks Test, waits for "Wrong user name or password" and dismisses it. Later it switches to a datasource, ticks the show-in-Logs-selection box only at the end, saves, and checks the XML written to the logs file. So the failing-credentials case is never seen from the Logs view. I am moving tickShowInLogsSelection() to just after the wrong-password dialog. Then I save, open the profiles with openProfiles("<No Profile selected>"), click the log's name and wait for "Error" with shown. The datasource part stays as it is and still ends with save() and the file assertion. Because the box is already ticked, the later save keeps settable="true", which the regex still expects. Saving the wrong-password state first is not a problem, since the datasource save overwrites it. I should still confirm that the profile chooser is back in a usable state before clicking "Datasource".

Separately, ReportIT now needs to wait for "Status: All", "ERROR" and session names shown on the Sessions page. Rather than copy the polling loop, I am making shown(text, part), shown(text) and shows(text) public so it can call them as LogsIT.shown and LogsIT.shows. Their behaviour stays the same. shown(text, part) polls for up to 60000 ms and returns the rightmost displayed match.